The photo-upload screens match activity results against the bare numbers 667 (gallery pick) and 668 (card/path photo). These codes are repeated by hand across many activities and fragments, which makes them easy to mistype or drift apart. Give these codes one shared, named definition so every screen agrees on them.

In this activity's onActivityResult, the `when (requestCode)` branches on the literals 668 and 667. The 668 branch reads the "path" extra and hands it straight to onChosePhoto without cropping. The 667 branch reads the "SELECTED_PHOTOS" list and checks whether the image is too small. The same two literals show up in many other screens, including RelatedFragment, UploadLoanDataActivity, PsbcUploadActivity and BusinessDetailActivity. Each one has to match whatever value the launching side passes to startActivityForResult. Nothing ties them together except convention.

I'll move both codes into the existing Content class as Content.Params.PICK_PHOTO_REQUEST_CODE and CARD_PHOTO_REQUEST_CODE. That mirrors how CropAndRotateActivity.Params.CROP_REQUEST_CODE is already referenced. The constants have to keep the values 667 and 668, because the launch calls that produce these results probably still use the literals and need a look too. If those launches are not switched as well, the numbers have to stay equal. Behaviour must not change, so a test should confirm that a "path" result and a "SELECTED_PHOTOS" result still reach the same branches as before.